The image option builders in WorkItemCheckBox call single-letter methods a, b and c on the Universal Image Loader DisplayImageOptions.Builder. Those names don't describe anything, and the code should use the library's real caching and EXIF methods so it compiles against the library and reads clearly.

Right now both DisplayImageOptions builders in WorkItemCheckBox chain .a(true).b(true).c(true) between the placeholder drawables and bitmapConfig(RGB_565). Those calls don't say what they configure. The same pattern shows up in OrderConfirmationActivity, and HistoryAdapter uses .a(true).c(true). From the ordering and the usual Universal Image Loader setup, I read a as cacheInMemory, b as cacheOnDisk and c as considerExifParams. HistoryAdapter skips b, which fits with it not asking for disk caching.

I'll replace each call with its named builder method and pass the same true values, keeping the order and the rest of the chain as it is. I'm not adding a shared options helper, because that would change structure beyond a plain rename. The other affected classes need the same fix, so I'll search the project for any remaining builder calls of the .a(/.b(/.c( form. A check should confirm that the file compiles and that both drawables (_g and _b) still load with memory and disk caching turned on.